Some callers reach the first codec held by ServiceHolder3 under other accessor names, getCodec and getOrCreateCached, and those names do not exist on the class. Make both names available and returning the same codec as getFirst. Separately, the discarded static-initializer call should go through the current sharing entry point rather than the old mapping one.

ServiceHolder3's static setup builds a ConstantHolder around a SerializerProvider(6) for lazyFirst. It then makes a throwaway sharing call on SerializerProvider(7) whose result is not kept, and builds lazySecond from SerializerProvider(8). getFirst casts lazyFirst.getValue() to JsonCodec. Callers written against getCodec or getOrCreateCached have nothing to bind to. I'll add both as thin static methods that delegate to getFirst rather than reading lazyFirst again. That keeps the cast in one place, and all three names are bound to return the same instance.

The discarded call moves from SharingStrategy.map to SharingFactory.createDefault with the same provider argument. Because the result is ignored, only its side effects matter, and the order relative to the providers numbered 6 and 8 stays the same. I still need to check that createDefault exists with a SerializerProvider parameter and behaves the same way. A test should assert that getCodec() and getOrCreateCached() are the same object as getFirst().